LanveriaPush cannot set tags, yet when a caller asks it to, the SDK reports the call as a success through the set-tags listener and callback. The message it carries says tags are unsupported. Callers need a failure report here so they do not wrongly believe their tags were applied.

In LanveriaPushSDK, both set-tags paths fill the callbacks object with main status 40500, sub status 40501 and the message "LanveriaPush目前不支持设置标签". One path goes through `listener`, the other through `callback`. Both then call `onSetTagsSuccess`, so the result says success while the codes and text say the feature is unsupported. The expected test output has the siblings remove tags, add alias and remove alias all reporting their own unsupported codes through the matching Failed callback. Set tags is the odd one out, so this is probably a copy-paste slip.

The fix is to call `onSetTagsFailed` in both places and leave the status codes and message as they are. I shouldn't also change the codes, because the tests match on them. PushPluginTest expects two set-tags entries in its output string, so both now need to read as onSetTagsFailed4050040501LanveriaPush. The remove-tags and alias entries stay as they are. The test should pin down that every unsupported operation reports failure with its own codes.